Two things go wrong on the Find tab's home screen. When I swipe the avatar strip to a different footprint, the header keeps the old person's nickname, so the header and the selected footprint no longer match. On the friends feed, if I have scrolled to load older pages and then follow someone from the suggested-users list, the feed reloads at the page it had reached, not from the top. The newest posts and a fresh set of suggestions should come back. Both cases need tests so they stay fixed.

In the fragment, selecting a footprint in the strip updates the address and time fields from that footprint's user but never touches home_index_nickname, so the nickname stays as it was. The follow callback calls loadFriendData() without resetting pageFriend. Its own comment says it reloads at the current pageFriend index, and suggestions are only fetched again on page 1. After a pull-up the index has moved on, so a follow appends or reloads the wrong page and the suggestions go stale. The fix I expect in the fragment is to set the nickname in the selection handler and to call pageFriend.initIndex() before loadFriendData(). Resetting the index fits better than special-casing the reload, because page 1 already drives both the feed replacement and the suggestion fetch.

In FindTabTest I extend the existing strip test. After the track screen check, I call strip.setSelection(2), settle, and assert that the header shows that footprint's nickname "后点亮" and count "3", so a stale header fails.

For the follow test, the feed has to actually page. I add ten more friend signs with later times so the first page fills with 10 rows. A pull-up then brings in an 11th row, which should be the original friendSign at position 10 since it is the oldest. That also replaces the old check at position 0. Then I follow the first suggestion, wait until the server records the follow, and settle. The feed count should be back at 10, which shows it reloaded from page 1 rather than keeping 11 or appending. No suggested user should be the one just followed, which shows the suggestions were fetched again. The count check depends on the page size probably being 10.